The checkout subscription screen doesn't fit the shared base activity contract. Other screens are being moved to one common set of hook names. This screen still overrides getSharedViewModels and gets analytics through getAnalyticsTracker. It should follow the same contract so it compiles and behaves like its sibling screens.

Right now CheckoutWusSuscriptionActivity tells the base class which view models to watch by overriding getSharedViewModels with ordersViewModel and checkoutViewModel. It tracks the add-to-cart event and the product view through getAnalyticsTracker(). The base activity is being settled on a single contract. Every screen lists its models in getObservedModels, and the base class exposes a protected analytics property backed by AnalyticsReporter. The sibling screens all get the same renaming, whatever the old names were: getPages, getMenuItems, getSubScreens, observedModels properties. Once the base stops declaring the old names, this screen's override no longer matches anything and won't compile.

The fix is a rename with no change in behaviour. The override becomes getObservedModels, keeping the same two models in the same order. Both tracking calls go through analytics and keep their arguments, including the "add_to_cart" event name. I'm not adding a compatibility alias for the old names, because that would keep the inconsistency alive. A test should confirm that both view models' error states still surface and that trackCartEvent and trackViewItem fire once each.